When the menu opens, the web view fragment destroys its WebView while the binding still holds it. Choosing another menu item then tries to use a dead WebView and fails. Opening the menu should only stop the current page load, and the WebView should be released when the fragment itself is destroyed.

Right now the sideEffectsView collector handles MenuEvent.MenuOpen by calling binding.webView.destroy(). The fragment keeps its binding across menu selections, so the next selection loads into a WebView that can no longer be used. The real goal on menu open is to stop whatever is loading, and the fragment already has a cancelWebViewLoading() helper for that. So I call that helper instead of destroying the view. I could rebuild the binding or the WebView on each selection, but that means reinflating the view and losing its state for no benefit.

The WebView still needs releasing, and the right moment is when the fragment goes away. I override onDestroy and destroy the WebView there, before calling super. The binding may never have been initialized, for example if the fragment is torn down before its view is created, so I check this::binding.isInitialized first. I should also look at whether some other lifecycle path already destroys the WebView, to avoid a double destroy.

A test should cover three things: opening the menu twice in a row, loading a page after the menu was opened, and destroying the fragment with and without a created view.